The client order tests stop at "an order is placed and the run is notifying drivers". Most of the client's journey after that, and around it, has no coverage. Nothing checks a driver accepting, picking up and dropping off, or the rating and favourite step that follows. The no-driver timeout and cancel, orders for later, criteria, the home address favourite, the run help button, the missing-destination message, and editing favourite drivers are untested too. I want end-to-end tests for these journeys against the back end, so that regressions in the client's main flows get caught.

Right now ClientOrderTest has helpers that sign a client in and drive the home map through "Where to?" to the fares. It also has driverNearby, which signs up and creates one validated driver, always "dan@example.com" named Dan, and posts his position just north of the client. The single ordering job clicks order, answers "no" to the WhatsApp prompt, and checks that the run is "notifying". Nothing covers the run's later life, and nothing covers the side screens: criteria, home address, help, favourites.

Most of the new journeys have to reach the waiting screen first, so I'll pull the order-then-dismiss-WhatsApp-then-wait-for-ClientWaitingFragment sequence into an order helper. The later-order journey opens the destination search from the date button, not from "Where to?". So toFares needs splitting: the click stays in toFares, and the rest moves into toFaresAfterDestinationPicker, which both paths use. The accept call needs a Location for the driver, which gives me a small at(lat, lng) helper. I'll add a toolbar-icon tapper as well, for close and back.

The favourite-drivers journey needs two distinct drivers. The signup email is hard-coded, so a second call would collide. I'll give driverNearby a name parameter, derive the email from the lower-cased name, keep the no-argument form as "Dan" so the existing callers don't change, and record the created id in a static lastDriverId. A return type carrying both the api and the id would be cleaner. But every caller already expects the RebuApiService, and a static is enough for sequential tests.

For the full run, the driver's own RebuApiService accepts, picks up, drops off and validates payment. After each step I wait on observable state. After accept, the driver panel shows "Dan" and a marker sits at the driver's latitude. After pickup, the status is CLIENT_PICKED_UP and a polyline is drawn; I'll pin its colour to R.color.black. After drop-off, the status is CLIENT_DROPPED_OFF. After payment, NotationFragment is on top. I rate 5, add the driver as a favourite, skip the feedback, and then read the back end to confirm the clientRate is 5 and Dan is first among the favourites. The store-rating dialog should follow. Setting the score on CustomRatingBarMenu doesn't seem to fire its listener by itself, so I call getOnScoreChanged directly. That is probably a weakness worth a look.

For the timeout, I assert that the no-driver view is GONE, then advance the main looper by the configured notifying timeout plus a second, then expect it VISIBLE. Cancelling should land on FeedbackFragment, with the back end status at clientCancelledBeforeScheduled. For the later order, confirming the picker's default should give a delayed run whose desiredPickupDate is more than fifty minutes away. I'm assuming the default lies an hour or so ahead, and that needs checking against the picker. For criteria, I tick the first checkbox I find and validate; the toolbar counter should read "1" and the run should carry the config's first criterion. For the home favourite, I save and read it back from the server, then a second tap should set the run's destination name to "home". For help, the started intent should be Zendesk's ViewArticleActivity, and its text should include the article id and the run id. For the missing destination, validating immediately should show the geolocationFailed message.

For favourite drivers, I set the relationships on the server directly, open the list, then reorder inside edit mode and dismiss one. After each step I poll the back end until the saved order matches. These journeys probably depend on fixes elsewhere in the app for the flows to work at all. The tests are meant to pin those behaviours against the real server.